The enum keying change-log entries is named AccountKind, yet it also covers persons, tags, categories, transactions and home currency. That name misleads anyone reading the sync code. It should be renamed to say it identifies the type of a synced object, with the same values and codes.

The enum in com.velmefen.mhmoney.base holds Person(2), Category(3), Tag(4), Account(5), Transaction(6) and CurrencyHome(7). Its only job is to tag change-log rows and timestamp lookups with an object type code. Calling it AccountKind suggests it has to do with accounts, which sits badly beside AccountType in the same package. In this transaction DAO the static defaultSource is typed AccountKind and set to AccountKind.Transaction, so every change-log entry it writes is described as an "account kind". I plan to rename the enum to SyncObjectType rather than add a second enum, since the values, codes and fromInt lookup stay exactly as they are.

Every user has to switch over in the same step, or the build breaks. That includes ChangeLog's getLastChangeTime, queryEntries, rebuild and kindOf, plus TagSync, PersonalDao, CurrencyHomeSync, CategorySync and AccountDao. Here I only change the import and the type of defaultSource. Stored codes don't move, so existing change-log rows stay valid. A test should pin down that each constant keeps its code and that fromInt still maps 2–7 back correctly.